The improve-item forge screen does not compile as Java source. Its imports and type references name nested types as `ButtonHelper$ButtonImageType`, `ItemFilter$ItemFilterType`, `MenuButton$MenuSize`, `MenuView$MenuViewListener`, `PlayerItemMenuButton$PlayerItemMenuType` and `ImproveItemPopupView$ImproveItemListener`. The compiler reads each of these as a top-level class with a `$` in its name, which does not exist. These references should use the normal dotted nested-type form so the class builds alongside the other forge and menu views. Runtime behaviour must stay exactly as it is.

Right now ImproveItemView reaches several nested types with a `$` between the outer and inner names. It does this in its imports, in the return types of getImproveItemListener and getMenuViewListener, in the local variable in initItemMenu, in the constants passed to ButtonHelper.setButtonType, and in the parameter of setItemListWithType. `$` is a legal identifier character. So javac looks for a class literally named `ButtonHelper$ButtonImageType` in com.garladex.util and does not resolve it to the nested enum. When this file is compiled together with the sources that declare those nested types, every such reference fails.

The fix is to write each one as a source-level nested reference. For the types used by simple name, I import the nested type itself: ButtonHelper.ButtonImageType, ItemFilter.ItemFilterType, PlayerItemMenuButton.PlayerItemMenuType, MenuButton.MenuSize and MenuView.MenuViewListener. That lets initItemMenu pass MenuSize.FULLSCREEN_HALF and PlayerItemMenuType.IMPROVE_ITEM. refreshImproveButton can then use ButtonImageType.NORMAL and DISABLE, and setItemListWithType can take a plain ItemFilterType. Where the file already spells out com.garladex.widget.MenuView$MenuViewListener in full, I keep the fully qualified form and only switch the separator. That keeps the edit small. For ImproveItemPopupView$ImproveItemListener there is no import, so I write ImproveItemPopupView.ImproveItemListener. It probably resolves because ImproveItemPopupView sits in the same package, but that is worth confirming.

I could also qualify everything fully, or import only the outer classes and write Outer.Inner at each use. Importing the nested types matches what GemItemView and GemItemPopupView are being moved to. It also matches CustomItemDataMenuView, whose constructor must now take MenuSize and PlayerItemMenuType under the dotted names. Keeping the same style across these files makes the set consistent. Creating real top-level classes with `$` in their names would only hide the problem.

The `new ImproveItemView$4(this)`, `$3` and `$2` expressions are a different case. They instantiate classes by name rather than refer to a nested type of an imported class. I am not touching them here, and they still need a look to confirm those classes exist under exactly those names. The other point to watch is that importing MenuView.MenuViewListener leaves MenuView itself unimported in this file. That is fine as long as nothing else here uses MenuView by simple name, and I need to check that.

Other files must move in step. CustomItemDataMenuView's constructor and its createMenuButton override must use the dotted types, or the call in initItemMenu will not match. GemItemView and GemItemPopupView carry the same pattern, and further forge and widget classes probably do as well. Any file still using the `$` form will break the build the same way, so I want to search the whole source tree for `$` inside type names.

Nothing should change at runtime, because the nested types and their constants are unchanged. A test should confirm the module compiles. refreshImproveButton should still set NORMAL exactly when ItemFilter.canImprove(selectedItem) is true and DISABLE otherwise, and should do nothing when button is null. setItemListWithType should still pass its filter type through to World.instance().getImprovableItemList. initItemMenu should still build a CustomItemDataMenuView with FULLSCREEN_HALF and IMPROVE_ITEM, with the listener attached.